The test classes still carry internal work-item codes such as W11, W12 and W13 (and W03–W10, W16, L16 elsewhere), both in class Javadoc and as prefixes on test method names. These codes mean nothing to anyone reading the suite or a test report, and they will go stale. The test names and comments should describe only the behaviour under test, so that they read cleanly and stay meaningful without reference to an outside tracking list.

In this transfer test class, the Javadoc opens with "W11, W12, W13:" before describing the mailbox upload, the download, and the signed and encrypted download. The three test methods carry matching prefixes: w11SubeElFicheroAlBuzon…, w12DescargaDelBuzon…, and w13FirmaConLaClaveDelBanco…. The rest of each name already states the behaviour, so the prefix adds nothing except a link to a numbering scheme that the code itself does not explain. The same pattern shows up in the web-flow, printing and web-services tests, where some methods even combine two codes, as in w04W05… and w06W07…. The cleanup has to cover all of them together, or the suite ends up inconsistent.

I am removing the codes instead of explaining them in comments, because a key kept somewhere else would just go stale. Where the prefix sits at the start of a method name, I drop it and lowercase the first letter of what remains, so the name stays a normal camelCase method name. JUnit 4 finds tests through @Test, not through their names, so renaming changes nothing about which tests run. The test bodies stay exactly as they are. I still need to check that nothing else refers to the old method names, such as a build filter or a script that picks out a single test. After the renames, running the suite should give the same tests passing under their new names.